Across the app's activities, fragments, adapters and dialogs, every view lookup casts the result of findViewById to the concrete view type, for example `(TextView) getActivity().findViewById(...)`. The project now builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger lint and IDE warnings on nearly every screen. I want the explicit casts gone everywhere findViewById is called. Behaviour must not change: the same views must be found and bound.

In FragmentOne.initFragmentView, each view field has its own explicit cast: weekView to HistogramView, mCalendarView to MyCalendarView, histMonthView to HistMonthView, and the four report TextViews. The cached subTextView lookup in the title setter is cast to TextView as well. findViewById is generic on the API level the project probably compiles against, returning `<T extends View> T`, so the assignment target already fixes the type. The casts do nothing and draw "redundant cast" warnings. The same pattern repeats across FragmentTwo, FragmentThree, MainActivity, LoginActivity, SplashActivity, SensitivitySettingActivity, HistoryListActivity, DateMonthAdapter, PayDialog and LxDialog, and I intend to sweep all of them in one pass.

Dropping the cast is the simplest fix. Switching to view binding or a helper method would be a larger refactor than this cleanup warrants. One edge case matters: inference only works where there is a typed target. Fields and local declarations such as `TextView dayView = convertView.findViewById(...)` are fine. A call chained directly on the result, like `view.findViewById(R.id.dialog_agree).setOnClickListener(...)`, resolves to View and compiles without a cast, so those lines stay as they are. Lines with no cast today, such as mContentView and closeView in LxDialog, also stay. Runtime behaviour is unchanged, because the compiler inserts the same checkcast, so a mismatched layout type still fails as a ClassCastException at the same point. The null checks around getActivity() and the cached fields remain.

I'll still need to confirm compileSdk is at least 26, since that is where the generic signature appeared. Otherwise none of this compiles. No new test is needed beyond a clean build. A quick smoke run of each screen will confirm the views still bind: the calendar, the histograms, the dialogs and the login code button.